The wrap cipher classes each hard-code the mechanism name they pass to the key-wrapping helpers, such as "aesgcmwrapnopadding" in the GCM cipher. Some also use bare numbers for the cipher modes. A typo in one of these copied strings fails only when that path runs. The mechanism names should be defined once and shared by every cipher, so the classes stay consistent and easy to read.

In the GCM cipher, engineUnwrap passes the literal "aesgcmwrapnopadding" to Util.aesGcmUnwrapKey and keeps the result in a local variable that it returns straight away. engineWrap repeats the same literal for Util.aesGcmWrapKey. The DES3 wrap cipher and the AES wrap ciphers with zero padding and with PKCS5 padding each carry their own copies of their mechanism strings. I plan to put named constants for these in Util, next to the helpers that use them, and have every cipher refer to the constants. I could give each class a private constant instead, but the string really describes what the Util call expects, so Util is the right owner. While I am in these classes I will drop the single-use local variable, and in the sibling classes I will replace the bare 3 and 4 with Cipher.WRAP_MODE and Cipher.UNWRAP_MODE.

Behaviour must not change. Each constant has to hold exactly the string it replaces, including case. A wrap/unwrap round-trip test for GCM, AES zero padding, AES PKCS5 and DES3 should still pass and pins this down. I also need to check that nothing else in the project still uses the raw strings.